When a FollowButton is repopulated with a different profile, which happens often in recycled list rows, every earlier profile's follow-state subscription stays alive until the view's disposables are cleared. Subscriptions pile up with each populate and keep doing work for profiles the button no longer shows. Each populate should keep only the subscription for the profile currently shown.

Right now populate subscribes to userStateRepository.registerUserFollows for the follower's profileId and adds the result to the shared CompositeDisposable on every call. Nothing ever removes the earlier ones. The comment admits that a new subscription is added each time and relies on updateUserState to drop emissions for other profiles. That keeps the UI correct, but stale streams keep running on the io scheduler and hop to the main thread, and the composite grows without bound in a recycled view.

I don't want to call subscriptions.clear(), because the composite probably holds other disposables that have to survive a repopulate. So I'll keep a separate nullable Disposable field for the follows stream. Before subscribing, I remove that disposable from the composite, which also disposes it. Then I store the new disposable and add it. On the first populate the field is null and nothing is removed. The early return above this code leaves the old subscription in place, which is existing behaviour I won't touch here. The filter in updateUserState stays as a safeguard against an emission already queued on the main thread. A test should populate twice with different profiles, check that the first stream is disposed, and check that emissions for the current profile still update the button.